The native template loading continuation no longer matches the rest of the ad loading code. Its fields use names that differ from the other load continuations, and it re-enters a provider method under an old name. Bring it in line so the provider's suspend code resumes correctly.

Right now `NativeTemplateLoadCoroutine.invokeSuspend` stores the incoming value in a field called `savedHandler`. That name is misleading, because the field holds the resumed result and not a handler. It then sets the high bit on `labelBits` and calls `MadStrategyProvider.loadNativeTemplate`. The provider's state-machine code, as in `loadAdSuspend`, reads `frame.result` and uses a `label` field. The interstitial and reward video continuations are moving to `result` and `label`, and to `loadInterstitialAd` and `loadRewardVideoAd`. This class is the odd one out, so it would no longer line up with the code that drives it.

I'll rename the fields to `result` and `label`, and re-enter through `loadBannerAd`. That is probably the provider method this continuation's frame belongs to now. I'm keeping the bit-31 flag and the trailing `this` argument so re-entry behaves as before. I still need to check that the provider reads these exact field names wherever it builds or reuses this continuation. A test should confirm that a suspended native or banner load resumes with the delivered result and does not start the load over from scratch.